The beautify screen's loading helper is taking on a different method name for showing a progress overlay with a message. This activity still calls the old name when it starts a beautify run, both when reapplying strengths and when requesting a single shape. It should use the helper's current method so the "图片美化中" progress message keeps appearing.

Right now `FaceTypeBodyActivity` calls `contentHelper.showWithMessage("图片美化中")` in two places. One is the `isAdd` branch before `enumerateCombos(null, strengths)` runs. The other is at the start of `requestShape`, before `ImageServiceFactory.create(2).applyStrength(...)` is observed on the main thread. The helper's method for this is probably being renamed to `showMessage` in the helper class itself. If so, these call sites would stop compiling or point at a removed method. Keeping a deprecated alias on the helper would also work, but pointing the callers at the new name is simpler and avoids two names for the same behaviour.

Only the method name changes. The message text and where the call sits stay the same, so the overlay still appears before the work starts. Other activities that extend `BeautifyBaseActivity`, or that use the same helper, probably need the same update, and I still need to search for them. A test or manual check should confirm that the progress message still shows in both paths and is still dismissed when the work finishes.